In SocketManager, socket listeners for new messages, sent-message acknowledgements and the die event catch every exception and do nothing with it. Malformed payloads vanish without a trace. Failures should at least leave a visible record so dropped events can be diagnosed.

Three listeners in SocketManager wrap their whole body in try/catch(Exception) with an empty catch block. These are the one that builds a ChatMessage2 and calls callback.onNewMessage, the one that calls callback.onMessageSent, and the onDie handler. If args[0] is not a JSONObject, a nested object is missing, or the "die" lookup returns null or a non-Boolean that fails the unboxing cast, the event is dropped and the exception is not logged. The onDie handler does log the raw data with Log.e before the cast, but the exception itself is still lost. The comments even describe this silent drop.

The smallest fix is to call e.printStackTrace() in each catch, so that every failure leaves a stack trace. The behaviour otherwise stays the same: no callback fires on failure. Routing the failure to the callback would mean new interface methods, which is out of scope. Using Log.e with TAG would match the existing logging, but a stack trace is the minimal change. The two comments that say "silently" and "swallowed" need updating to say the exception is printed. A test could send a non-JSONObject argument to each listener and assert that no callback fires and nothing propagates.